The sales-executive screen that an LMS manager opens from the home menu is tested only for adding an executive after mobile verification. Nothing covers editing an existing executive. That flow starts with the edit button on an executive's row, which should open the executive for update. The changed name should then reach the server and appear in that row once the manager returns. A regression in this path would go unnoticed. I want a test that exercises the edit path end to end, from the row in the list to the refreshed list.

Today the test class has one case, executiveIsAddedAfterItsMobileIsVerified. It signs in as lmsmanager through P07TestSupport.signIn, which returns a BackendStub. It then builds HomeActivity, opens the entry labelled by action_my_sales_executive_txt and builds MySalesExecutiveActivity from the next started intent. It clicks add_prospect and checks that the started intent carries FragmentBaseActivity.ADD_EDIT_LEADS. After the host finishes, it feeds the result back and waits until rv_view_retailers has one row. The edit flow has no test at all.

A second test needs the same navigation from home into the list. So I'll pull those three lines into a private static helper, openFromHome, that returns the built MySalesExecutiveActivity, and have both tests call it. That keeps the existing test's behaviour the same and avoids duplicating the home-menu lookup.

For the edit test I need an executive to exist before the list loads. I'll seed the stub's "salesExecutives" collection with a record parsed through JsonParser. The record belongs to manager W1300 and has employeecode and mobile 9812345678, name Kiran Rao, plus email, password and createdby. This probably mirrors how the stub filters executives by manager, which is worth a quick check against BackendStub. I'll wait for the adapter to report one item. Robolectric doesn't lay out the RecyclerView on its own, so I'll measure it and lay it out at 480 by 1600 to get a real child view. Then I'll click that child's p_quote button, which is the row's edit control even though the id name is unclear. The next started intent goes into a FragmentBaseActivity host.

In the host I'll set the name field to "Kiran Rao Jr" and click lms_view_submit_btn, then await host.isFinishing. The first assertion checks that the first UpdateLMSExecutive request the stub received carries that name. This pins down that the edit reaches the server as an update and not as another add. I'm deliberately not asserting on the intent's action here. The edit may reuse ADD_EDIT_LEADS or use something else, and that choice belongs to the production code, not this test.

Then I'll pass the host's result code and intent back to the list through receiveResult. I'll lay the RecyclerView out again, because the adapter may have been replaced or refreshed, and read the TextView with id name in the first child. Asserting it reads "Kiran Rao Jr" proves the list reflects the change after returning. This assumes the list reloads on a successful result. If it reloads asynchronously, this assertion may need an await around it. That's worth watching if the test turns flaky.

Other pieces probably move with this. The stub has to handle UpdateLMSExecutive by mutating the stored executive, so a later list fetch returns the new name. The row layout and adapter need the p_quote edit control wired to launch the update screen. I'll need imports for TextView and JsonParser. A similar new Robolectric test for assigning leads to an executive also seeds "salesExecutives", so the seeding shape should stay compatible with it.